The village-loading callback in the new-permit screen names its response parameter `attractionResponse`, which looks copied from attraction-loading code and misleads anyone reading it. Rename it so the code says what it handles. Runtime behaviour must stay exactly as it is.

In NewPermitActivity, the subscriber's `success` method receives a `VillageResponse`, but the parameter is called `attractionResponse`. The body checks that `getData()` is non-null and non-empty. It then replaces `villageList` and builds a fresh `VillageSpinnerAdapter` for `sprCity`. The wrong name suggests a different data source and makes the comment about positions matching `villageList` harder to trust. I rename the parameter to `villageResponse` and update its uses in the null/size check and the assignment. I keep the rest as it is: the guard, the list replacement, the adapter construction and `hideLoading()`.

This is a local rename. Nothing outside the method refers to the parameter, so no other code needs to change. A similar tidy-up fits SearchActivity, where a temporary variable named `userCollectionRequests` is passed straight to `addItems`. Inlining it lets the unused `java.util.List` import go. No new test is needed, because behaviour is unchanged. Existing tests that cover spinner population should still pass, including the empty and null data cases.